In the folder screen's app bar offset listener, two local values are computed and never used. Nearby, a comment on the image response handling names a method, response.d(), which does not match the isSuccessful() check beneath it. Tidy both so the code reads accurately and doesn't mislead readers.

In FolderActivity, the AppBarLayout offset listener computes scrollRange from the absolute verticalOffset and stores getTotalScrollRange() in i. Then it ignores both and calls updateTitleAlpha with verticalOffset and a fresh getTotalScrollRange() call. The locals are dead code and suggest logic that isn't there. I'm dropping them rather than passing them into updateTitleAlpha. Doing that would change the arguments that method receives, from a signed offset to an absolute one, which is a behaviour change I don't intend here. The alpha update stays exactly as it is.

In the OkHttp onResponse callback, the comment says only responses where response.d() is true are used. The code right below checks response.isSuccessful(). The name d() is unclear and isn't what the code calls, so I'm correcting the comment to name isSuccessful(). Its note about printed exceptions and the unchanged background stays as is. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down. A quick check that the title fade and the blurred background still work is enough.